The inbox thread screen misbehaves after a conversation is started from it or after the screen is paused and resumed. When a new thread is created and the screen is then recreated, for example by rotation, it falls back to the thread it was opened with. Right after creation it can also fire a second page request while the first load is still running. Repeated pause and resume, or switching to a new message list, stacks up stale observers that keep reacting to old data. The screen should remember the current thread, run one page load at a time, and only react to the current message list and connectivity.

Right now onCreate copies navArgs.threadId into the mutable threadId. When a thread is created, the state handler overwrites threadId with state.threadId, resets the paging fields and calls viewModel.setupInboxMessages. Nothing persists that new value, so after a configuration change or process restore the fragment reads navArgs again. It then shows the original, probably thread-less, state. I want to write threadId into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate, falling back to navArgs.threadId when there is no saved state or no key. Writing back into the arguments is an alternative, but saved state is the conventional place for a value that changes at runtime, and it keeps navArgs meaning "what we were opened with", as the existing comment says. The key needs a constant in the companion object.

In the same handler, isFetching is set to false. loadMoreMessages skips paging only while a request is in flight or no thread exists. setupInboxMessages is kicking off the first load for the new thread, so leaving isFetching false lets a scroll trigger a second request with a null pageCursor in parallel. That breaks the one-request-at-a-time promise in the comment. Marking it true there is right. I need to check that the path completing the first page sets it back to false, otherwise paging stalls for good.

onPagedListReady calls observe on viewModel.messagesLiveData. Because setupInboxMessages replaces that LiveData each time, every call adds an observer to a new object and leaves the previous one attached. Old lists could then still toggle the empty placeholder or feed the adapter. I'll keep a reference to the last observed LiveData, typed loosely as LiveData<*> since I only need removeObservers, and detach it before observing the new one. Similarly, mainViewModel.connectivityLiveData is probably observed each time the fragment resumes. Removing this fragment's observers in onPause stops them piling up across pause and resume cycles. I should confirm where it is observed, so the observer is re-added on resume rather than lost.

Tests should pin down a few things. After creating a thread and recreating the fragment, threadId equals the created id. Immediately after creation, loadMoreMessages issues no request. After two setupInboxMessages calls, an emission on the old LiveData does not touch the UI. After several pause and resume cycles, a single connectivity change triggers exactly one reaction.